The QR-scan test opens the scan page from a generic `BasicActivity` and then reads `activity.topFragment`. That no longer reflects how the app routes: `SimpleRouter` starts a new activity for the route. So the test is not checking the fragment the router actually opens. The test should follow the real route and inspect the page in the activity that route launches.

Right now the test builds a `BasicActivity` with Robolectric, grants camera and storage permissions on its application, and calls `SimpleRouter["p_qrcode"].start` with that activity. It then idles the main looper and casts `activity.topFragment` to `CxQrcodeScanFragment`. That cast only makes sense if the router pushes the fragment into the calling activity. The router probably starts a separate `RouterActivity` via an intent instead, so the fragment never lands in the `BasicActivity`. The same assumption shows up in the PDF page test, which needs the same treatment.

I'll drop the host activity and start the route from `RuntimeEnvironment.getApplication()`, granting the permissions on that application through its shadow. Then I take `nextStartedActivity` from the application's shadow and build a `RouterActivity` from that intent with `setup()`. That way the fragment is created exactly as the router's intent describes, arguments included. Building `RouterActivity` by hand with a guessed intent would drift from the router's real behaviour.

One edge case: if the router stops starting an activity, `nextStartedActivity` is null, and the build would not reflect a real route. The test should still pin down that the top fragment is the scan fragment. It should also keep checking that scanned codes are either routed or refused, which goes through the existing dialog assertions.